When the list header scrolls back into view, its activity images and carousel get rebuilt from scratch each time. The carousel restarts and earlier banners are never stopped. The header should be built only when its data changes. Separately, subclasses need a way to change what tapping the list footer does.

Right now the position-based bind path in the base adapter calls onBindHeader(headerView, headerData) every time RecyclerView binds the header position, as long as headerData is non-null. The new subclasses (HomeRecommendAdapter, CategoryAdapter) do heavy work in onBindHeader. bindActivityRows clears the container, creates a new XgImageBanner and starts it scrolling, and the adapter keeps only the latest banner in its field. Every rebind from scrolling therefore creates and starts another banner, and onDestroy only destroys the last one. I'm dropping the header branch from the bind path so it only binds items. Header binding should then happen once when the header data is set. I probably still need to confirm that setHeaderSrcData or the header setup in the base class does this, or the header would never fill.

The footer click handler currently calls refreshDataListener.refresh(loadCompleted) directly from an anonymous listener. I'm moving that call into a protected onFooterClick() with the same default, so a subclass can override it without touching bindFooter. A test should check two things. Rebinding the header position must not call onBindHeader again. A footer tap must still reach refreshDataListener when no override exists.